When saving a profile edit fails, the error toast shows a raw number ("2131493020") followed by the server message, not readable text. Also, after a successful save the editor closes without reporting success, so the screen that opened it can't tell the profile changed and refresh.

In the handler for the edit screen, a message with what == -1 shows a toast built from the literal "2131493020" plus the info string. That literal looks like a resource id turned into text by mistake. I will look up the actual message with getString(R.string.msg_failed_add) and keep info appended. The resource name comes from the code, but I still need to check that its text fits a failed profile save. Hard-coding Chinese text here would skip the app's string resources, so I won't do that.

On success, the code stores info.data into mUser.staff, saves mUser with PreferenceUtils, refreshes the views and calls finishActivity(), but it never sets a result. The caller opens this screen for a result, so I'll call setResult(RESULT_OK) just before finishActivity(). That only happens on the success branch, so a failed save or backing out still returns the default result. A test should open the editor from the main screen, save, wait for it to finish, and check both the "修改成功" toast and a RESULT_OK result code.